Across the codebase, string checks, reflective construction and file/stream helpers go through opaque helpers under the `b.a.a.*` packages, such as `b.a.a.b.h.b(...)` and `b.a.a.b.b.a_2.a(...)`. Their names say nothing about what they do, so every caller is hard to read and review. The call sites should use the well-known Apache Commons equivalents instead, with behaviour unchanged. Blank-string checks, default constructor invocation, method invocation, number parsing and file copying should then read plainly wherever they appear, starting with the intent builders in IntentFactory.

IntentFactory calls `b.a.a.b.h.b` in three places: choosing the generic SMS view intent when the number is blank, falling back to the gift base URL when the URI is blank, and skipping the `EXTRA_URL` extra in the app-center intent. The debug join-option path creates a `TagInfo` instance reflectively through `b.a.a.b.b.a_2.a(clazz)` and then sets its `id` field. The other changed files use the same helpers, and their replacements line up one for one: `h.b` becomes `StringUtils.isBlank`, `a_2.a` becomes `ConstructorUtils.invokeConstructor`, `c.a` becomes `MethodUtils.invokeMethod`, and the file helpers become `FileUtils` and `IOUtils`. So these helpers are probably Commons Lang and Commons IO under unclear names.

I am using `StringUtils.isBlank` and not `isEmpty`, because the other call sites map `h.b` to `isBlank` as well. If `h.b` actually checks for empty only, whitespace-only input would start taking the blank branches, so I still need to look at that helper before relying on this. I could have written the checks inline with trim and length, but the library calls say what they mean and keep every file consistent. `ConstructorUtils.invokeConstructor(clazz)` with no arguments finds the public no-arg constructor. It throws checked reflective exceptions, which the surrounding code probably already catches, since it already calls `Class.forName` and `getDeclaredField`.

The imports go into this file, and the other callers change the same way. Before the old helpers can be removed, I need to search for any `b.a.a` references that are left. Tests should cover `createSmsIntent` with null, empty, whitespace-only and real numbers. They should also check the gift URI fallback and whether the app-center intent gets `EXTRA_URL` for blank versus non-blank URLs.